The fourth parameter of setActData in ProductHasActivitiesView is called `flag`, so a caller can't tell it selects the price display (free, not sold alone, sold at a price). The parameter should be named for what it means. The doc comments should stop explaining the old name.

Right now setActData takes an int named `flag` and copies it straight into the `priceType` field. Because the name says nothing, the method's Javadoc has to begin with "flag becomes priceType". The field's comment also says it is "Set from the flag of setActData". Someone reading a call site only sees a bare int, so the mapping has to be looked up. The fix is to rename the parameter to `priceType`, matching the field, and assign it with `this.priceType = priceType`. I am not adding constants or an enum here. The meaning of 1, 2 and 3 is already written on the field's comment, and other values still leave the price view untouched.

The signature type and the order of calls stay the same: updatePrice, updateOriginPrice, updateStockInfo, and the activity view last because it starts the timer. That means callers compile as they are. No behavior changes, so there is nothing new for a test to check. The only risk is the shadowing, and `this.` already handles it. I'll trim both comments so they no longer mention `flag`, but keep the note that goodsInfo must be non-null.